Anything in the myExpress V2 data layer that depends on the myExpress REST API service cannot be injected today. Dagger has no binding for that service, so it cannot build the graph. The service should be injectable like the module's other data sources, backed by its Context-based implementation.

MyExpressDataModule already provides the BuiltIO and GraphQL data sources and the repository that combines them. Nothing in it produces a MyExpressApiService, though. Any consumer that asks for the interface has nothing to resolve against. MyExpressApiServiceImpl takes an Android Context, so the binding needs a Context from the graph. I am assuming the enclosing component already exposes Context, as the other data modules that build API services from one do; I still need to check that for this module's component. The simplest approach is a plain @Provides method that constructs the impl, which matches how this module and its sibling modules are written. I am not using @Binds or an @Inject constructor on the impl.

I am leaving the binding unscoped, like the existing providers, so every injection gets a fresh instance. A test should confirm that the component compiles and that an injected MyExpressApiService is an instance of MyExpressApiServiceImpl.